Each resume list adapter stores the same ResumeDatabase under a different field and constructor-parameter name, such as state, callback or itemManager. The names give no hint that this is the database consulted before a placeholder row is added. That makes the adapters harder to read and to compare. All adapters should refer to it by one clear name, and a few onCreateViewHolder methods should drop their needless temporary variable. Behaviour must not change.

In EducationAdapter the ResumeDatabase is held in a field called state, and the constructor parameter has the same name. Its only use here is in the delete handler: when the list becomes empty and state.hasEducation() is false, the adapter casts the fragment to EducationFragment and calls ensureOneEmptyItem. The sibling adapters do the same thing under other names. Experience and Interest use state, Skill, Activity and Achievement use callback, and Reference uses itemManager. None of these names describes the object, and callback is misleading in particular, because EducationAdapter also has a real EducationCallback listener. I will name it database everywhere, since that is exactly what the type is.

The field and the parameter are package-private, so I still need to check that nothing else in the package reads the old names. Callers pass the object positionally, so the constructor signatures are unchanged for them. While I am in the file, onCreateViewHolder can return new EducationHolder(view) directly instead of going through a local, and I will make the same cleanup in ExperienceAdapter and InterestAdapter. This is a rename plus that cleanup. A test only needs to confirm that deleting the last item still adds exactly one empty entry when the database reports nothing stored, and adds none when it reports stored entries.